Onboarding has no sign-up or login step, so a new user finishes onboarding without an account. Add a sign-up/login step among the onboarding pages. It cannot be skipped past with Next, and it hides the onboarding toolbar when it needs the space. Onboarding continues once the user has signed up or logged in.

Today BaseOnboardingFragment inflates its layout, binds views with ButterKnife and calls setupViews. It offers isSkippable (default true) and an abstract onContinue. A page has no say over the coordinator's toolbar. It also has no way to say that pressing Next should not simply leave it. The coordinator now holds a ToolbarController and gains a sign-up host step. A sign-up page wants to hide the toolbar and to end through its own flow, which is finishSignUp, rather than Next.

I am adding a configureToolbar hook that runs right after setupViews in onCreateView. By default it sets the toolbar visible, so every page restores the toolbar on its own and a page that hid it does not leave it hidden for the next one. A subclass overrides it to hide the toolbar. I am also adding isDismissible (default true): when it is false, Next goes through onContinue instead of leaving the step. The onNext logic in the coordinator probably consults this and still needs checking. A test should pin down the following:
- the toolbar shows again when moving from the sign-up page to the location page;
- a non-dismissible page calls onContinue and does not advance;
- runWhenReady fires once the step becomes ready.